The adapter binding code repeats redundant casts like `(holder as MyViewHolder)` inside blocks that already check the holder type, and it uses `!!` on values that are never null. This clutters the code and produces compiler warnings. Clean it up without changing behaviour.

In this adapter's bind method, the nested list setup builds a new `GridLayoutManager` with one column and a new `BlankFragment1_Adapter2` on every bind. It casts `holder` to `MyViewHolder` twice and calls `context!!`. The enclosing branch probably already narrows `holder` by type, so Kotlin smart-casts it and the explicit casts are redundant. `context` is a non-null `Context` constructor property, so `!!` does nothing but draw a warning. I am dropping both and leaving the logic alone. That includes the fresh manager and adapter per bind, which the comment says resets the nested list on rebind. Changing that would be a behavioural change outside this cleanup.

The same cleanup goes through the other adapters, such as `Dingdanxiangiqng_Adapter`, where list lookups lose `!!` too. A test only needs to confirm that binding still attaches a one-column grid layout and a new `BlankFragment1_Adapter2` to `shuzheRecyclerView`.